The two MainActivity entry points that start the startup loading chain have misleading names. observeCartUpdates actually loads the account, and observeAppState actually opens the first order waiting for a rating. The names should say what each one does, so that people reading the startup and activity-result flow are not misled.

At present, onCreate ends by calling observeCartUpdates. That function only passes an AccountLoadCallback to BelretraApp.instance?.loadBusiness. It does not observe a cart at all. observeAppState passes OrdersToQualifyFetcher to loadBusiness, which handles the orders waiting to be rated. Its own comment says it opens the first such order or else loads the location. The doc comments already describe this behaviour, so the names are the only thing out of step. I will rename the two functions to loadAccount and loadOrdersToRate. Their bodies and their public visibility stay as they are, because the callbacks call them from outside the class.

The callers need updating too. onCreate and the loginRequestCode branch of onActivityResult move to loadAccount. The orderRatingRequestCode branch, guarded by needsRefresh, moves to loadOrdersToRate. AccountLoadCallback calls the old observeAppState on the signed-in path, so it must change as well, along with its comment. Other files probably reference these names too and still need a look. Behaviour does not change, so a compile check is the main test. A test that covers sign-in followed by the rating flow would pin the chain down.